The search tab's farm list misbehaves in three ways. After a new farm view is announced, the list reloads page 1 of the home list, but scrolling further can pull later pages from whatever list was showing before. When the home list request fails or returns a non-success code, that page is skipped for good, and a loading footer can still be added. Sharing a farm that has no photos opens the loader and never closes it. Paging should stay on the home list, a failed page should be fetched again, and sharing a photo-less farm should not leave the loader hanging.

The receiver for "NEW_FARM_VIEW" resets `page` to 1 and `nextflag` to 1, clears `mList` and calls `callHomeApi()`. It does not touch `isfromHome`. Further pages are probably chosen by that flag, so if a search or filter list was showing, the next page would come from that other source and be mixed into a list that now holds home results. Setting `isfromHome = true` in the same place makes the reset complete. It is a smaller fix than making `callHomeApi()` set the flag itself, and I am not sure every caller of that method wants the flag changed.

In `callHomeApi()`'s `onResponse`, `isLoadflag` is set back to true in every case, but `page` is never moved back when a page fails. When the response fails or `code` is not 1, the page counter stays where the scroll listener left it, so the next scroll asks for the page after it and the failed page is lost. The footer check `nextflag > page` also runs outside the success branch. That branch is the only place that calls `removeLoadingFooter`, so on failure the old footer is never removed and a second one may be added. I will fold the checks into one condition, keep the footer logic inside the success path and decrement `page` on failure. The failed page then keeps its existing footer and is requested again on the next scroll. The visibility toggle between `rv_home` and `txt_no_data` stays outside the branch and works from whatever `mList` already holds. One edge case needs a look: if page 1 itself fails, `page` drops to 0, and I need to check that the scroll listener and any other caller handle that.

In the share path, the dismissal happens when the counter `i[0]` reaches `images.size()` and `appPref.shareFarm` is called. With an empty image list that never happens, and the loader stays open. After the loop, if `images.size() == 0`, I call `appPref.dismiss()`. The stale comment that describes this case goes. The favourites screen has the same share flow and gets the same guard.

Tests should cover four things. After a "NEW_FARM_VIEW" broadcast while a filtered list is showing, the next page must be requested from the home endpoint. A home request that fails or returns a non-1 code must be retried with the same page number and must leave exactly one footer. A successful page must add a footer only while `total_page` is greater than `page`. Sharing a farm with no images must leave no dialog showing.